The KDoc comments in the grandma wander scene tests start with a "J14:" tag. The tag is an internal label that tells a reader nothing. The comments should simply describe the behaviour they document, so they read cleanly and do not depend on a label that has no meaning elsewhere. Test behaviour must stay exactly the same.

The GrandmaWanderSceneTest KDoc comments all begin with "J14:". This covers the class doc about skating or skiing in winter on a low roll, the yoga test doc, and the pair-scene doc about snow angels, pair skating, the photo, patty cake and the swing. The prefix is an opaque tracking label. Anyone who doesn't know what it points to learns nothing from it, and the sentences after it already describe the behaviour fully. The fix is to drop the prefix and capitalise the first word that follows. I'm not rewording the descriptions, because they still match what the assertions check, such as pickScene returning GrandmaYoga for "summer" at 0f and null at YOGA_CHANCE.

Only comments change, so no test logic, thresholds or assertions move, and no new test is needed. The existing tests pinning pickScene by season and roll stay as they are. Other files probably carry the same "J14:" prefix, perhaps GrandmaWanderScene itself or related scene classes. I need to check those and clean them the same way for consistency.